The themes screen code contains leftover clutter that makes it harder to read. The page title and description start from a roundabout empty-string helper. The pager registers a page-change callback that does nothing. There is an empty companion object. The screen should behave the same with this noise gone.

In the page-change handling, title and description start out as with(Placeholders) { String.empty() }. The comment right above says both texts start empty, so positions outside 0 to 5 show blank text. A plain "" literal says that more directly. Before I rely on that, I still need to check that Placeholders' String.empty() really returns an empty string. If it does, the visible behaviour is the same. setupViewPager also calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback that overrides nothing, so it has no effect. The class ends with an empty companion object.

I'm deleting the no-op callback and the empty companion, and swapping in the literals. I'm not replacing them with anything else. Before deleting the companion, I'll check the rest of the project for any reference to ThemesActivity.Companion. If Placeholders has no other users, it may become unused, but that is a separate cleanup. A test should pin down that an out-of-range position still shows blank title and description and leaves the buttons unchanged. It should also check that swiping still updates the texts and arrow visibility.